In NoticeService's onSuccess, the response is held in a variable named `o` and each built item in one named `obj`. That makes the banner-to-JSON loop hard to read. The same opaque names appear in the other banner, card and detail callbacks. I want the banner conversion here to use descriptive names, consistent with those siblings. Behaviour must stay exactly the same.

Today onSuccess casts the response to BannerListResponse into `o`. If `o.isSuccess()`, it walks `o.items` by index and builds a JSONObject `obj` for each item, with jumpUrl, content and id. Each field falls back to "" when it is empty. Each object is appended to `data`. A non-success response leaves `data` empty. The single-letter names force the reader to keep checking what `o` holds. I am renaming `o` to `bannerListResponse` and `obj` to `bannerJson`. That matches the names I am using in NoticeInfoCallback, so the two banner paths read alike. The card and detail code follow the same naming pattern, except that CardListService keeps `o`.

I am deliberately not restructuring the loop, even though NoticeInfoCallback already uses an enhanced for with one null check outside it. The redundant inner `items != null` test and the index-based access are clumsy. Changing them is still a separate concern, and keeping this a pure rename keeps it easy to review. The rename is local to the anonymous callback, so nothing outside it needs touching. The existing comments about empty data on failure and "" fallbacks stay accurate. A test should still check three things: every item carries all three keys, with "" for null or empty fields; item order follows `items`; and a non-success response yields an empty array.